In ApmMonitor, the per-ad report maps are called `map` in the upload helper and in the timeout path. That name says nothing about what the variable holds, while the field they come from is `reports`. The code is harder to read than it needs to be. Make the naming say these are reports, and keep the behaviour exactly as it is.

Today `upload` takes a parameter named `map` and passes it to `ApmCacheManager.saveApm`. `onTimeout` reads the entry for a uuid from `this.reports` into a local called `map`. It compares that local with `tombstone` and uses it as the expected value in `reports.replace(uuid, map, tombstone)`, so that only one of the timeout and end-stage paths uploads the report. After that it adds "adType" when an ad is registered for the uuid, adds "traffic", and uploads it. The generic name blurs the difference between the report object and the `traffic` map taken from `TrafficStats`, which sits a few lines away. It also makes the tombstone checks read less clearly than they should.

I plan to rename both to `report`. That matches the `reports` field and the `finishedReport` argument that is already passed to `upload` just above. The change is purely a rename inside these two methods. Every use has to change together: the `saveApm` argument, the null and tombstone comparisons, the compare-and-replace argument, both `put` calls, and the `upload` call. If one is missed, the code will not compile rather than quietly changing behaviour. The raw `Map traffic` typing and the rest of the logic stay as they are. Because nothing about behaviour changes, existing tests of the timeout fallback and its single-upload guarantee should keep passing. No new test is needed beyond that.